The 奇遇 screen's button listener will no longer match the data the screen is about to hold. The activity is moving the daily call record and the shop goods into different model objects than before, so the listener's "already opened today" check and the four gold-versus-price checks would read fields that do not exist on them, and the code would not build. The listener needs to read the same information from the new objects. The daily limit and the "not enough 元宝" refusal must behave exactly as they do now.

Right now the start button refuses with the "had send today" toast when `GameUtils.isToday(callRecord.lastDate)` holds and `callRecord.usedCount > 0`. A last open on any other day, or a count of zero, lets it through. Each of the four buy buttons sets `buyIndex` to 0 through 3. It then compares `goldCount` against `Integer.parseInt(goodsList.get(i).price)` and shows the recharge failure dialog when gold is strictly less. In `QiYuActivity`, `callRecord` is becoming a `ResourceInfo` and `goodsList` a `List<CityInfo>`. Neither type has `lastDate`, `usedCount` or `price`, so this listener breaks.

The new types carry the same values under other names: `name` holds the last-open date, `wood` holds the used count, and `x` holds the price. Those names say little about what they hold, and I don't know why they are named that way. I could keep the old model classes or put a small adapter in front of them. But the activity and the other screens are already moving to the shared classes, so the lowest-risk fix is to point the listener at the corresponding fields. I still need to check that whatever fills `callRecord` and `goodsList` (probably `CallRecordHandler` and the goods parser) writes the date, count and price into exactly those fields. If it doesn't, the checks will quietly read the wrong values.

Behaviour must not move. Each check keeps its comparison: `> 0` for the count and strict `<` for gold. Each keeps its order: `buyIndex` is assigned before the gold check. A null or non-numeric `x` still throws from `parseInt`, as `price` did before. Tests should cover these cases:
- An open recorded today with a count of one is refused.
- Yesterday's date, or a count of zero, is allowed.
- Gold one below the price shows the failure dialog with its message.
- Gold equal to the price proceeds.